Two problems with the server's IP filter. A client whose address falls outside the allowed ranges is still sent through the IAP authorization checks first. It can get an auth response instead of a plain 403. It should be refused before any authorization happens. Also, turning on internal-only filtering silently discards any configured IP filter rules. Enabling both should allow the internal ranges plus the configured rules.

Right now the IP filter is registered with `sb.decorator` right after the HTTPS-only decorator and before the IAP `AuthService` decorator and the guard decorator. Decorators registered later wrap the ones registered earlier, which is also what the intended comment "outside the auth decorators" relies on. So the auth layers run before the filter. A disallowed peer can therefore hit authorization first and get whatever that layer returns, not FORBIDDEN. I want to register the filter after the `isEnableIapAuthorization` block so it sits outside both auth decorators. I'll add a comment there so nobody moves it back. One more decorator is still registered after it and stays outermost. I should check that this ordering doesn't matter for what that decorator does.

The second issue is the ternary `getIpFilterInternalOnly() ? INTERNAL_RANGES : ipFilterRules`. When internal-only is set it picks `INTERNAL_RANGES` and ignores the explicit rules entirely. I'll build the predicate from `Stream.concat` of the configured rules with `INTERNAL_RANGES` when internal-only is on, or an empty stream when it is off. Each CIDR goes through `InetAddressPredicates::ofCidr` and the results are OR-reduced as before. The cases:
- Rules only: the filter behaves as today.
- Internal-only with no rules: the filter behaves as today.
- Both set: the filter allows the union.
- Neither set: the existing guard condition still skips installing the filter.

Tests should check three things. An outside address without credentials gets 403 and no auth response. An internal address and an address matching a custom rule are both allowed when both options are enabled. An address matching neither is rejected.